The data-binding classes call opaque base-class hooks named D and P to react to observable changes and to register observables. These names make the bindings hard to read and maintain. The hooks should have descriptive, conventional names across every binding, with no change in behaviour.

VerifyBadgeBinding overrides D(localFieldId, i, obj), which returns false for any slot other than 0 or 1. In its binding-execution method it calls P(observable, slot) to register the profileRequested observable in slot 0 and the primaryPhotoUrl observable in slot 1. These hooks are declared on the shared base binding, so one binding cannot be renamed alone. The base declarations and every subclass have to change together. I'm naming them onFieldChange and updateRegistration, the names data-binding users already recognise. Their parameter order also changes: the Object argument now comes before the int field id, and the slot id comes first in updateRegistration.

The risk is argument order. Each call site has to become updateRegistration(slot, observable) with the same slot number, or a change notification would go to the wrong slot. Null observables, such as when vm is null, must still be passed through as before. Two comments elsewhere still refer to "D", so they probably need updating. A test should confirm that changing profileRequested or primaryPhotoUrl still marks the right dirty flags and rebinds.